The helper class that raises illegal-argument errors is going to be known as ErrorReporter instead of ErrorThrower, and every caller across the codebase has to move to it. BundleUtils still calls the old name in its bundle-building code, so it has to follow for the project to stay consistent and keep compiling.

BundleUtils has two rejection paths when it builds a Bundle from key/value pairs. One is for an array whose component type it cannot put, and the message names the type's canonical name and the key. The other is for a value of any other unsupported type. Each calls ErrorThrower.throwIllegalArgument and then returns null, a return the compiler needs because it does not know the helper never returns. The helper class is being renamed project-wide. Many other classes make the same switch, including DeviceListJson, Vec8, IndexChecks, NotificationChannels and PlatformApiHelper. So BundleUtils just has to refer to ErrorReporter.

I could keep a forwarding alias under the old name. That would leave two names for one thing, so I'll change the call sites directly. The message text, the null returns and the branch conditions stay exactly as they are. Only the class reference moves. I still need to check that BundleUtils imports or can otherwise resolve ErrorReporter. A test should confirm that an unsupported value type and an unsupported array type both still raise IllegalArgumentException with the same messages.